LazyProvider can only wrap one app-specific ProviderFactory class, so the generic DI helper depends on application code and cannot memoize any other provider. It should accept any standard javax.inject Provider as its delegate, with the same one-time, cached evaluation as today.

Right now LazyProvider keeps its delegate in a public volatile field typed as app.resources.ProviderFactory. get() reads instance. If instance still equals UNINITIALIZED, it takes a local copy of delegate. A null delegate means another call has already stored the value, so it reads instance again. Only that class can fill the field. The other call sites are moving off the same kind of factory, for example SharedSqlStatement now builds its statement with a plain Kotlin lazy lambda. So the coupling from the di2 package to application code has no reason left to exist.

I could instead keep ProviderFactory and make it fit the interface. I prefer typing the delegate as javax.inject.Provider, which the class already implements. It stays raw, matching the Object-typed instance field. The double-checked flow, where delegate is cleared after the first call, stays as it is. Any code that assigns delegate or reads it as a ProviderFactory still needs a look. A test should check three things: an arbitrary Provider is called exactly once, repeated get() calls return the same object, and a caller that sees delegate as null still gets the stored value.